On the profit/loss list screen, and on the other paged list screens (till, fund unit, bonus detail, transaction detail), paging breaks after a failed "load more". A missing connection, a server error, a response that cannot be parsed, a cancelled request or a failed task all leave the page position moved forward. The next "load more" then skips a page of records. Also, when a pull-to-refresh returns no records, the screen keeps showing the old rows, which may no longer be valid. A failed load-more should leave paging where it was, and an empty refresh should show an empty list.

The page position lives in `offset`. A load-more probably advances it by 15 before it sends the request; the sibling activities do this in `requestTaskForMore`, and I should confirm this screen does too. The only place `offset` moves back is the `itemCount == 0` branch of the completion callback. That branch subtracts 15 whatever kind of request it was, so an empty refresh also steps `offset` back, even though a refresh did not advance it. The "No Connection" and "Server Error" branches, the null-parse branch, `OnTaskCancle` and `OnTaskFailed` never undo the advance. After any of those, the next load-more asks for the page after the one that never arrived.

I use `addMoreData` as the test in every exit path. When it is set, I take 15 back off `offset`. This keeps the undo next to the outcome that needs it. The other option is to advance `offset` only after a successful reply, but that would change `requestTaskForMore`, which builds the request from the already-advanced value. For an empty refresh I do not touch `offset`. Instead I assign the empty parsed list to `profitLossSituationList` and call `notifyDataSetChanged`. That only clears the screen if the adapter reads that field rather than holding its own reference; the comment on the non-empty refresh path suggests it does, but I want to check. The comment that describes the empty-page behaviour needs rewording. The same edits go into TillActivity, FundUnitActivity, BonusDetailActivity and TransactionDetailActivity, whose logic is the same.

Tests should pin down several cases. After a load-more fails by any route (no connection, server error, parse failure, cancel, task failure), the next load-more must request the same offset. A refresh that fails must leave `offset` unchanged. An empty load-more keeps the current rows. An empty refresh shows an empty list and leaves `offset` unchanged.